The club screens reach the same helpers under several names. Image loading, toasts and the signed-in user's session each go through different classes, and sometimes through different packages (util versus utils, model.manager versus model.user). My Club, Club Member, My Emblem, Home More and the home super-spot adapter each pick their own. Every screen should use one helper for images, one for toasts and one for session state. Behaviour must not change: the logged-out check, the refresh on resume and the logout before redirecting on an auth error all have to work as they do now.

In MyClubActivity, onResume calls onRefresh only when needsRefresh is set and UserManager.getUserId() is not "0". The comment there says "0" means logged out. onAuthError calls UserManager.clearUser(), shows the error, and then starts MyHomePagerActivity. The club cover loads through ImageLoadUtils.loadImage, and messages go through ToastUtils.showToast. Sibling screens use ToastUtils2, a UserManager from a different package, and a utils package. The code compiles against duplicate helpers that can drift apart.

I'm moving this file onto the helpers the other screens are being moved to. ImageLoader2 and ToastUtil come from com.garnetro.mizhi.util, and UserSession comes from com.garnetro.mizhi.model.remote. I could keep UserManager and fold the others into it, but the other call sites are already moving to UserSession. Doing it two ways would leave the split in place. The call shapes stay the same: ImageLoader2.loadImage(view, url) and ToastUtil.showToast(text).

The session calls need the most care. getUserId becomes UserSession.getUid(). I still need to check that getUid returns "0" when nobody is signed in. If it returns an empty string or null instead, the "0" comparison would pass, and onResume would refresh for a logged-out user. ClubMemberActivity already guards against an empty uid separately, which hints that empty is possible, so this is worth checking. clearUser becomes UserSession.logout2(). The name is unclear, so I need to read it and confirm it wipes the stored user the same way. The order has to stay as it is: the session is cleared before MyHomePagerActivity starts, so the next screen sees no user. MyEmblemActivity relies on the same ordering.

The other screens change alongside this one: ClubMemberActivity, MyEmblemActivity, HomeMoreTabActivity and HomeSuperSpotAdapter, plus any remaining imports of the old classes. Once nothing references the old helpers, they can be removed.

Tests should check three things. With needsRefresh set, onResume does not refresh when the session reports the logged-out id, and does refresh for a real id. onAuthError leaves no signed-in user by the time the home page starts. The cover image still loads only when the cover URL is non-empty.